The checkout teardown needs fixing. When checkout is cancelled, the websocket close work is only queued, and the code then clears the socket, listener and connected-socket references at once. The close can therefore run after those references are gone and leave the connection open. The teardown also still targets the old checkout view model. It should work with the current one and cancel its order-redirect and status jobs. Without that, a closed checkout can leave a live socket and running background work behind.

Today the canceller raises `manuallyDisconnected` first. It then cancels and clears `retryJob` and launches a task on the socket manager's scope to close the connection. Right after that it nulls `listener`, `socket` and `connectedSocket`, clears `pendingError` and resets `retryCount` to zero. Finally it cancels the view model's `checkoutJob` and `statusJob`. The launch goes through a helper with an unclear name and a trailing 3, which probably means default context and default start. With a default start the close task is only dispatched. The synchronous lines that follow probably run first and null out the socket the task needs, so the close may find nothing to close.

I'll call `BuildersKt.launch` directly with `CoroutineStart.UNDISPATCHED`. That runs the close task on the current thread up to its first suspension, so it reaches the socket while `socket` is still set. I'd rather not reorder the clearing behind a join or make the teardown suspend. The canceller is plain blocking code, and the rest of the order, flag first and references cleared after, should stay as it is. The guarantee holds only if the task closes the socket before it first suspends, and I still need to check that in its body.

The view model now comes from `app.checkout3`. Its redirect job is `orderRedirectJob`, so that is what I cancel alongside `statusJob`, and the job fields are typed as `Job`. Null jobs are still skipped and `retryJob` is still cleared when absent. A test should check that the socket close runs against the live socket instance before `socket` is nulled. It should also check that `orderRedirectJob` and `statusJob` are cancelled, `retryCount` is zero and `manuallyDisconnected` is true afterwards.